The pack dialogs, pack list and packs screen load images through several different in-house `ImageLoader` wrappers. These sit in different packages and use inconsistent method names. We want all pack image loading to go through the Universal Image Loader library directly. This makes image display behave consistently and lets the wrapper layer go away.

Right now `PackTypeTeaserDialog` imports `app.images.ImageLoader` and calls `loadImage(packType.getImageUrl(), iconView)` when the pack type has an image URL. Otherwise it falls back to `DrawableIds.drawableIdE0`. Other classes reach the same job through `app.images`, `app.image` or `images` loaders, and call `load`, `loadImage` or `display`. That inconsistency is the problem. The library's `ImageLoader.getInstance().displayImage(url, imageView)` covers every one of these call sites. Switching to it directly is simpler than unifying the wrappers and keeping them.

Here I only swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage`. The null-URL fallback stays as it is. The other dialogs, `PackListAdapter` and `PacksFragment` need the same swap. `PacksFragment` also moves its scroll listener to `PauseOnScrollListener`. `PackResultDialog` moves its callback to `SimpleImageLoadingListener.onLoadingComplete`. Universal Image Loader probably has to be configured at app start before `getInstance()` is used, and that still needs a look. A test should check that a non-null URL goes to `displayImage` on the icon view and a null URL shows the bundled drawable.